The network tests treat client-bound packets as if the client handled them the moment the server sent them. A real client handles them on its next tick. Because of this, the tests can pass on timing the game never has.

The flap and the charge are also checked by pushing their packets straight at the client. The gameplay that should cause them is never run. For the parrot, that gameplay is a fresh sneak while falling, which should flap at most every five ticks with a sound and feathers. For the hoglin, it is the infernal charge on hotkey 2 and the stomp that ends it.

The tests should follow real delivery timing and prove these behaviours end to end.

Today each movement check in the network test sends or triggers a packet and then reads the player's motion straight away. That covers the fox's berry dash, leap, flap, charge and stopping a charge. The checks only pass because the client handles the packet inside the send. The mule unlock sparks and the volatile veil check do the same: they read the particle engine and the destroy progress right after `send`. Once client-bound packets are queued until the client ticks, as they are in the real game, every one of these reads comes one step too early.

The fix is to make every client-side read wait for the client tick that handles the packet. The berry dash needs an `m_91087_().tick()` before its motion check, and so do the direct `LeapSyncPacket` send, the mule particles and the veil effect. The wall-crawler case goes through `Game.tick`. It probably needs two ticks now: one for the server to notice the climb and send, and one for the client to apply the rise to 100.3 and clear the fall distance. I will move it to two ticks instead of calling the client tick by hand, so it still runs as a normal game step.

For flap and charge, I want to stop sending `FlapSyncPacket`, `ChargeSyncPacket` and `StopChargeSyncPacket` by hand. Hand-built packets only test the client handler, and they hide whether the server ever sends them at the right moment.

The charge test summons the hoglin and puts the player at a known spot, (3000.5, 100, 20.5) facing +z, with no motion. It uses hotkey 2, waits nine ticks for the preparation and expects a motion of (0, 0, 2): strength 2 along the look. After six more ticks the player should have passed z 29.5 and have less than 0.02 of z speed left, which pins the stomp cutting the speed. I keep those bounds loose because the exact travel depends on the physics each tick.

Flap gets its own test with the parrot. It lifts the player ten blocks and waits five ticks so the player is falling. It sets the sneak key through reflection on `Entity.shiftKeyDown`, because the player class offers no setter for it. The tick after the first sneak should give an upward speed of exactly 0.3, one `f_12191_` sound and six `f_123796_` particles on the client. The rate limit is the edge case that matters. I release sneak, tick once, set a fall of -0.5, sneak again and tick, which is two ticks after the flap: the player must still be falling. Then I release, tick twice, set the fall again, sneak and tick, which is five ticks after the flap: it must flap again, with exactly two flap sounds in total. The sound helper keeps only that sound, so other noise does not break the count. Releasing sneak before each press makes every press a fresh one, which is what the ability should react to.

Other tests lean on the same instant delivery and need to follow. The render test's particles should be spawned by the server next to the client's player and read after a client tick. The weather test should expect the groups of nearby players as well as its own. Probably the test harness's network layer also has to queue packets for the client tick. The whole movement test should still end by checking that `ModNetworking.INSTANCE.failures()` is empty.